The lesson screens use names that no longer say what the fields hold. ListWordsFragment keeps the current lesson in a static called bookName. Its loading indicator, a TextView, is called progressWheel. DetailsWordsFragment calls its lesson name title and the page being shown startPage, even though the page listener keeps updating that value. Local names like viewById1, s and cellColF/cellColS say nothing at all. Every reader has to work out what these fields mean, and that invites bugs in code that shares static state. I want the names to match their contents, and behaviour must stay exactly the same.

Today ListWordsFragment reads the lesson name from ListWordsFragmentArgs in onCreateView and stores it in the static bookName. It uses that same value as the action bar title. The two path helpers, getUnzipDirPath and getXlsPath, build paths from this static. For "Lesson1" they give ".../app_UnzipWords/unzip/Lesson1/" and ".../Lesson1/Lesson1.xls". DetailsWordsFragment writes the static too, before it builds its own path, and WordListAdapter reads it when a row is clicked. So the value is a lesson name everywhere, but the field is called bookName. In the same way, progressWheel is a plain TextView that is made visible first and hidden once a row is read or reading fails. Nothing about it is a wheel.

DetailsWordsFragment has the same problem. Its title field holds the lesson name from DetailsFragmentArgs. Its startPage starts as the navigation position, but PageSoundListener.onPageSelected overwrites it on every page change. WordsAdapter then reads it to pick the video for "the fragment's current page". Calling it startPage suggests it never changes after creation, which is the opposite of how it is used. I'll rename these to lessonName and currentPage. In ListWordsFragment the static becomes lessonName and the indicator becomes progressText, and the locals get descriptive names: progressView, wordsListView, settings, wordCell and meaningCell. The matching locals in DetailsWordsFragment become pagerView and tabsView.

The code hints at a bigger fix. The path helpers could take the lesson name as a parameter, so nobody has to set shared static state first, and the comment before DetailsWordsFragment's assignment only exists because of that coupling. That changes behaviour and ordering across several classes, though, and I want this to be a pure rename that is easy to review. I'll keep the static and its semantics, including the ".../unzip/null/" result when it is null, and update the Javadoc and comments so they use the new name. The unused call to ListWordsFragmentArgs...getPosition() stays too, because removing it isn't part of a rename.

Every external reference has to move with the fields. WordListAdapter reads ListWordsFragment.lessonName, and it still throws IllegalArgumentException when that is null. WordsAdapter uses currentPage and lessonName from the details fragment. PageSoundListener assigns currentPage before it builds the mp3 path, and its comment explains that order. There may be other readers elsewhere in the project, so I still need to search for bookName, progressWheel, title and startPage before I'm done. The layout id progresswheelwordsList stays as it is. Renaming resources is a separate change, and the binding still finds the view by that id.

The edge cases should come through untouched because only names change. An empty sheet or a missing file still leaves the indicator visible. A row with no meaning cell still gets an empty meaning. An IOException or BiffException still hides the indicator and shows the "Lesson file could not be read" toast. DetailsWordsFragment still points the static at its own lesson after a restore, when the static may be null or name a different lesson.

For tests, LessonWordsTest refers to progressWheel, title and ListWordsFragment.bookName, so it has to be updated. The assertions themselves should not change. The list screen's progress text should be GONE after loading, and the toolbar title should be "L1". The details fragment's lessonName should be "L1" with the pager on item 1. The restore test should set lessonName to null and still see the details screen read its own lesson. If all of that passes with identical expectations, the rename has kept behaviour the same.